Leaving the contact details page while a request is still in flight can crash the app. This applies to loading the contact, adding or removing a friend, and following or unfollowing. When the answer arrives after the user has gone back, the callback still shows a toast, updates labels and flags, or starts a token refresh, all against a page that no longer exists. Late answers for a page the user has left should simply be ignored, with no crash. Token bookkeeping from the response should still be kept, and behaviour while the page is open should not change.

Each network call in this fragment follows the same shape: getDate, deleteFriend, addFriend, the follow call and cancelFollow. Each passes a TextHttpResponseHandler to AsyncHttpUtil. On failure it refreshes the account token through UrlUtils.getAccountToken(getActivity(), ...) and resends once, guarded by a per-call retried flag. On success it resets that flag, stores the token with UrlUtils.saveToken, shows a toast through ToastUtil.show(getContext(), ...), and writes to views such as frientFragmentContactsDetailTv and attentionFragmentContactsDetailTv. It also touches detailsUserInfo. None of these callbacks asks whether the fragment is still attached.

That is the cause. A response can arrive after the user has backed out. By then getContext() and getActivity() probably return null, and the toast or the token refresh fails with them. The view fields may belong to a destroyed view. getDate is the worst case: it parses the bean and fills the whole layout.

My fix is an early return when getActivity() is null, at the top of every failure callback and in each success callback. getActivity() is what the code already hands to the token refresh, so it is the natural test here.

Another option is to cancel outstanding requests when the fragment is destroyed. The calls pass getContext() into AsyncHttpUtil, which hints that cancelling per context might be possible, but how AsyncHttpUtil handles that still needs a look. A delete or post may also have reached the server already, so cancelling would not undo it anyway. Guarding the callbacks is local, and it does not depend on how the request layer behaves.

Placement matters in the success callbacks. The retried flag reset and saveToken stay ahead of the guard, so a new token the server returns is still stored even if nobody is looking. In getDate, activityDetailItem.dismissLoadingDialog() also stays before the guard, so the loading dialog is not left showing. Everything after the guard is UI or state for this page and is skipped: the toast, the label changes, the isFollow update, parsing into detailsUserInfo.

In the failure callbacks the guard comes before the retried check. So a detached fragment whose resend failed returns without clearing its flag. That only matters if the same fragment instance is reattached later, which seems unlikely. Skipping the token refresh when detached is intended, because it needs the activity. Other fragments and activities probably use the same handler pattern and may need the same guard; I should search the project for them rather than assume.

A test should open the details page, start each request, leave the page before the answer arrives, and confirm nothing crashes for both success and failure answers. It should also confirm that a token from a late successful answer is still saved. A last run with the page left open should show the same toasts, labels and follow/friend state as before, including the single resend after a failed request.